Reading or saving color settings through the greenDAO session fails: the ColorData DAO declares its tabCode primary key as an Integer, while the session's identity cache expects numeric keys as longs. Operations that pass through that cache, such as loading, inserting or looking up ColorData by key, can therefore break at runtime instead of returning the stored rows. Color data must load and save reliably through the normal DAO and session, including rows whose tabCode is not set, so the screens and features that depend on it keep working.

Today ColorDataDao extends AbstractDao with an Integer key. The TabCode property is declared as Integer.class, readKey reads the column with getInt, and both getKey and updateKeyAfterInsert hand back the entity's tabCode as it is. greenDAO keeps a long-based identity scope for numeric primary keys, and I think a numeric key type probably sends the DAO to that cache. An Integer coming out of readKey or getKey would then meet code that treats the key as a Long, which probably shows up as a cast failure. Changing the DAO to match the cache, rather than dropping the identity scope or adding an object-keyed scope for this one table, keeps caching behavior the same as the other DAOs.

I will make the key type Long throughout the DAO. TabCode becomes Long.class, readKey uses getLong, and getKey widens the entity value with longValue(). I leave the entity's own getter alone, so only the DAO boundary changes. getKey already returns null for a null entity. It now also returns null when getTabCode() is null, which would otherwise throw when longValue() is called. updateKeyAfterInsert delegates to getKey, so it gets the same widening and null handling. As before, it does not copy rowId into the entity.

Any caller that passes an Integer key, such as load, deleteByKey, or a typed reference to AbstractDao<ColorData, Integer>, has to switch to Long, and I still need to search the project for those calls. A test should run ColorData through a real DaoSession. It should insert a row, load it back by a Long key, and check that a second load returns the cached instance. It should also check that inserting an entity with a null tabCode does not throw.